The quicknotekit logging helper is being retired in favour of HwsnsLogger, but ShareMessageParams and many other SNS classes still log through SnsLog. Every call site should go through the one logger, so logging stays consistent and the old helper can eventually be dropped.

Right now ShareMessageParams imports com.huawei.appgallery.quicknotekit.SnsLog. In initData it calls SnsLog.warn with the tag "ShareMessageParams" and returns early, once when the Intent is null and once when its extras Bundle is null. The same switch is going through the whole codebase: the assistant models, GrpInviteMessage, the selector activities, the login callbacks and LanguageDataLoader. That makes this file one mechanical step in a wider rename.

I'll swap the import and both warn calls to HwsnsLogger. The tags, the message text and the early-return control flow stay exactly as they are, so the log output should read the same. I'm not adding an adapter or alias, because that would keep two logging entry points alive. Once every file is moved, a search for any remaining SnsLog reference should come up empty. I'll also need to confirm that HwsnsLogger really offers warn with the same (tag, message) signature. A test can pass a null Intent, and then an Intent with no extras, and check that subject stays unset and nothing throws.